The pay-record screen, like the other SDK views, still calls the old density helper and the old asset loader. Other views call a different density helper for the same dp-to-pixel conversion, so the names are inconsistent. The asset loader is also moving to a new package, where its drawable-loading call gets a new name. This screen must build against the shared helpers without any change to how it looks. Margins, the 40dp header and row heights, the 1dp divider, the header and row backgrounds and the dashed list divider must all stay as they are today.

PayRecordView builds its layout in code. The account line at the top gets margins of 20dp and 30dp. Below it sits a record container with 20/25/20/20dp margins. Inside that container are a 40dp header strip with the "bg-1.png" background, a 1dp black divider, and a ListView whose divider is "dashed_line.png". The adapter builds each row with the same background and the same 40dp height so rows line up with the header. Every dp value goes through DensityUtil.dp, and every asset goes through ResourceLoader.loadAssetResource, imported from com.pelrinor.sdk.resource.

The trouble is naming drift. PaymentView, RegisterView and FixedPaymentView do the same conversion through DensityUtil.dip2px, so one utility class carries two entry points for a single operation. Those views are being moved to one conversion call, dpToPx. The loader is also moving to com.pelrinor.alone.sdk.drawable, where its method becomes loadAssetDrawable. The name says what it returns: a Drawable, which the callers pass to setBackgroundDrawable and setDivider. Once the old names go away, this view stops compiling unless it follows.

The code suggests another route: keep dp and loadAssetResource as aliases that forward to the new names, and leave this file alone. I'd rather not. The whole point is one name per operation, and aliases would keep the split alive and invite new callers to pick either one. The edit here is mechanical. I swap the import line, change each DensityUtil.dp call to dpToPx, and change each loadAssetResource call to loadAssetDrawable. The DensityUtil import from com.pelrinor.sdk.util stays as it is, because only the method name changes for this class.

I need to make sure the new call behaves exactly like the old one. If dpToPx rounds differently from dp, the 1dp divider is the value most at risk. It could drop to zero pixels on a low-density screen and vanish. The 40dp header and rows also have to come out the same height as each other, and they will as long as both go through the same call, which they do. That is worth checking in the DensityUtil source rather than assuming. For the loader, I should confirm that loadAssetDrawable reads from the same asset location as before, so "bg-1.png" and "dashed_line.png" still resolve. I should also check what it does when an asset is missing, since setDivider and setBackgroundDrawable will get whatever it returns. The id and layout rules are untouched: the ids still come from IdGenerator.next(), the BELOW rules still put the record container under the account line and chain the header, divider and list. So the stacking stays the same.

This has to ship with the other views that use these helpers. The three views above already take the new import and names. PaymentView and FixedPaymentView also switch from PaywayAmountListener to OnPaywayAmountChooseListener in com.pelrinor.alone.sdk.ui.view.listener. Any other caller of the old loader package, dp, or dip2px probably needs the same treatment. A project-wide search for the old names should come back empty before the old ones are removed.

For tests, the first check is that the module compiles with no reference left to com.pelrinor.sdk.resource.ResourceLoader. Beyond that, a unit test on dpToPx should pin the pixel values for 1, 20, 25, 30 and 40dp at a couple of densities. It should also confirm that 1dp gives at least one pixel. A loader test should confirm that loadAssetDrawable returns a non-null Drawable for both asset names. A view-level check could inflate PayRecordView and assert that the header and a row have equal pixel heights, and that the list sits below the divider.